The appointment detail screen's content and bottom sheet are being split out of the activity into separate composables, and today those pieces cannot be wired up. They need the activity's view model, refresh, press and view callbacks and the CSAT rating, but all of these are private to the activity. View tracking also accepts only a non-null event, while the shared screen pieces pass events that may be null. The goal is a detail screen that the extracted UI can drive directly, where a null event never breaks view tracking and the screen behaves exactly as it does now.

Right now the activity keeps `viewModel`, `csatRating`, `refresh`, `onPress` and `onView` private. `onView` is typed `(Event) -> Unit` and set to `OnViewHandler`. Inside `onPress`, the rating-submit branch passes a `SubmitRatingCallback(event, context = this)` to the view model together with the dialog, the id and the remapped request payload. The layout of the modal sheet is built elsewhere through `AppointmentsDetailModalSheetLayout`, which the activity calls from its own content.

The new screen-level pieces take the activity or its view model and build the UI from them. These are the detail screen entry, the top bar, the sheet view and the per-position section item content. Their callbacks use `OnEventCallBack`, which is `(Event?) -> Unit`. To reach the activity's members they need more than private visibility. I'm making them `internal`, not public, so access stays inside the module and does not become part of any wider API. `onView` has to change to `(Event?) -> Unit` so it fits the shared callback type. I'm pointing it at `ViewTracker`, which I expect already takes a nullable event; I still need to check that it handles null by doing nothing rather than failing.

I'm also giving the activity a composable entry, `AppointmentsDetailViewContent`. It takes the sheet state, the sheet data, the connectivity and refresh state, the SDUI response and the API, and hands all but the API to `AppointmentsDetailModalSheetLayout`, passing `this` as the activity. Its `onPress` and `onView` parameters take non-null events. Before forwarding, it wraps each one in `event?.let(...)`, so a null event coming out of the layout is simply dropped instead of reaching handlers that cannot take it. I could have loosened every signature to nullable, but keeping non-null at this boundary means callers of the entry never have to think about null. The layout's integer argument, which the top bar and item content call `dirty`, has a purpose that is unclear to me. I pass 0 there, and I'd like to confirm that value is what the layout expects on first composition.

For the rating submission I'm switching to `PressedEventAction(event!!, this)` so it goes through the same pressed-event handling as other actions. The non-null assertion looks risky, but this branch is reached only when `event?.action?.type` matched a specific string, so the event cannot be null there. The `native_back` branch and the confirmation-flow redirect to home stay as they are.

Some neighbouring code moves with this. On the listing side, `ListItemContent` now passes `isChecked`, `onCheckChanged`, `editAppointments`, `onPress` and `onView` to `ProductCard3`, so I have to check that the card's parameters really have those names. `RefreshAppointmentsAction` now implements `() -> Unit`, so `onSwipeRefresh` can return it directly. `SwipeRefreshContent` now passes `SectionTypeSelector` to `itemContentType` in place of the lambda. I also need to confirm that `PressedEventAction` accepts a non-null event and the activity, and that the view model's rating submission accepts it.

For tests, I want four things pinned down. A null event handed to `onView` through the shared callback must not crash and must not track anything. Pressing the submit-rating action must still reach the view model with the dialog, the appointment id and the remapped payload. The sheet layout must render through the new entry, with a non-null press reaching `onPress`. Back from the confirmation flow must still lead to the app home.